The chosen app language is tracked in more than one place: the language repository writes one locale holder, while the Application reads the locale from another when the configuration changes. After a language switch, a rotation or other configuration change can therefore put the wrong locale on the resources. There should be one shared app-locale value that both sides use. Also, the refresh from the server that applies only to a user's own language choice should run in the splash lifecycle phase.

Right now applyLocale in LanguageRepository writes LocaleHolder.locale, sets the JVM default locale, and pushes a copied Configuration with that locale into the resources. BelmenixApp's configuration-change handler reads AppLocale.current instead. These are two separate sources of truth, so the locale the app re-forces on a configuration change can drift from what the repository applied. I'm introducing a single LocaleHolder object with a @JvmField appLocale that activities and the Application both read. The repository now writes LocaleHolder.appLocale, and BelmenixApp reads the same field. A null value keeps behaving as before on both sides: an empty LocaleList is set rather than the system locales being kept. I'm updating the repository's comments that name the field so they stay accurate.

In the same file, the needLanguageUpdateWithAPI branch that returns true only for UserChoiceSelection is currently keyed on INTERVAL_EDITORIAL. It should be keyed on SPLASH instead, and the import changes to match. The branch comment still talks about "the interval", so its wording needs a look. Any other callers of the old holder or of AppLocale probably need to move over as well. A test should check that after applyLocale, LocaleHolder.appLocale and Locale.getDefault() both hold the new locale. It should also check that in the SPLASH phase an update is requested only when the state is UserChoiceSelection.